ApplyPolicyTask no longer builds now that SfwContainerCreationParams exposes its container id, configuration name and admin package through explicit get/set methods instead of Kotlin properties. The task should compile again and keep applying policies to the same container as before.

Today run reads creationParams.containerId, configurationName and adminParam as properties. The adminParam value feeds getPackageUidAsUser for the container user. Those properties are probably no longer visible from Kotlin, because the params class now offers accessor methods. So I switch each read to getContainerId(), getConfigurationName() and getAdminParam(). I also change the KDoc so it names the accessor. I leave the logic, the IO dispatcher and the ordering alone, and updateSettings still runs before the try. I don't add a Kotlin extension property to keep the old syntax, because the other tasks move to the methods as well and one consistent style is easier to read.

Other callers move with this. InstallDefaultPackageTask, FinishTask, CreateProfileTask and ProvisioningTasksFactoryImpl switch to the getters and setters. A test should check that run uses the id that CreateProfileTask set through setContainerId, not the userId argument. It should also check that the admin lookup gets "com.samsung.knox.securefolder".